Several screens cannot reach the server through the shared API service: the user's followed and browsed houses and communities, the find-a-house-for-me flow, and the message centre's tabs. Users need to follow or unfollow a house, clear a list, page through their houses, set a house reminder, add or remove a favourite community, submit their interests on first start, ask for help finding a home, and see each message kind with its unread count. The service should offer these as form-encoded posts to a caller-supplied path, returning typed results where the server sends data.

Today the service interface declares each call as a form-encoded POST. The path comes in through @Url and the parameters through a @FieldMap, and the result is a Flowable of HttpBean wrapping the expected payload. saveElec is an example. Nothing here covers following houses, favourite communities, the interest and help-find posts, or the message tabs. The presenters and views now being written for those screens have nothing to call. IFollowHouseView and MessageTabView are among them, and HouseFamiliarPresenter already loads an agent's houses through getHouseList on ApiService.

I will add one named method per action, in the same shape as the existing calls, and group them with short comments by screen. RecordsApi offers a catch-all post returning Object, and that could carry follow, unfollow, clear and similar calls. I still prefer separate names here. The callers already fetch ApiService, and a named method shows at the call site which action is meant.

The typed results are HouseBean for the house list, HouseRemindBean for the reminder, and CommunityBean for the communities. I need to import CommunityBean, and also MessageTabBean from module_my; whether this module may depend on module_my still needs a look. Posts that answer nothing of their own return Object, so an empty or null data field must not be treated as a failure. The message-tab call returns a List of MessageTabBean, so the converter has to read a JSON array, and I should check that java.util.List is imported in this file.

A test against a mock server should confirm three things for each new method:
- it posts to the path given, form-encoded, with every map entry sent as a field;
- the house list, reminder and community responses parse into their beans, and an array parses into the tab list with its unread counts;
- the Object-typed posts succeed when data is absent.